The AES helper builds its IV from the `digestHex` helper, which is being retired as the SDK's networking code gets its own hashing, cipher and HTTP utilities. Encryption and decryption should use the new shared hex-digest helper instead. The derived IV must not change, so strings already encrypted by the SDK still decrypt and the server still accepts new ones.

Both the encrypt and decrypt paths in AesCrypto build the IV the same way. They take the hex digest of salt + ":" + seed from `HashUtils.digestHex`, lowercase it, and use characters 8 to 24 as 16 bytes. I plan to call the new `HashUtils` hash method in both places and keep the rest of that expression the same. The new helper returns the lowercase 32-character hex MD5 of the UTF-8 bytes, so the `toLowerCase` call no longer does anything. I'll keep it anyway so the expression doesn't move. I still need to confirm that `digestHex` was MD5 hex as well. If it wasn't, the IV changes and existing ciphertexts stop decrypting. I also need to check that AesCrypto resolves to the `HashUtils` in the net package, which may mean updating its import.

The new helper returns "" for null input or on any exception. In that case `substring(8, 24)` throws. In the encrypt method that call probably sits before the `try`, so the exception would escape to the caller. In decrypt the call is inside the `try`. Salt and seed are probably ASCII, so reading them as UTF-8 should give the same bytes as before. A test should fix the IV for a known salt and seed, check that encrypt followed by decrypt returns the original text, and check that a ciphertext made by the current code still decrypts.